Several data classes build their lazily created child serializers through an initializer class with an unclear name, `F1.h_2`, imported from an unrelated package. The code is hard to read and trace. Point these call sites at a clearly named initializer in the data package, keeping the behaviour the same.

PaymentDetail keeps a `childSerializerLazies` array in which only index 27, the refunds element, holds a value: a `LazyKt.lazy` in PUBLICATION mode built from `new h_2(16)`. The integer picks which serializer the initializer produces. The opaque `F1.h_2` name tells a reader nothing, and the same class is used in WalletPage, SignInData, AdminDashboard, PlanPackage, Profile and in the UI composables. So I am switching every site together to `LazyInitializer`, which lives in `com.velletia.qrpayments.data`. Because PaymentDetail is in that same package, I can drop the `F1.h_2` import and add no replacement.

The case code 16 has to stay exactly as it is, and the PUBLICATION mode too. Only the name changes. I still need to confirm that `LazyInitializer` maps each code to the same serializer `h_2` did, and that no remaining reference to `F1.h_2` is left anywhere. A test should deserialize a PaymentDetail with refunds and check it round-trips.